The card-details manager, like the rest of the wallet SDK, is written against reactive and HTTP types with unclear short names (l, k_2, td.r_2) and calls single-letter methods like n, o, t and p. It also leans on a homegrown string helper, a separate string-resource holder, the payment model package and ErrorReporter. Other classes in the SDK now use standard RxJava, retrofit2, the api model package and SdkLogger. This manager should match them so the SDK builds as one piece and the code is readable and maintainable. Its behaviour must not change.

Right now DipManager hands back l<Bitmap> and l<CardInfo>, and DipManagerImpl takes two k_2 schedulers and an ErrorReporter. loadImage wraps the URL with l.n, maps it with o to downloadBitmap, and then applies t(ioScheduler) and p(mainScheduler). getAccountDip runs requestDip through applySchedulers and maps with o to toDipModel. requestDip returns l<td.r_2<DipResponseModel>>. The HMAC step decodes hmacSecret through StringTools.decode. isKeyMissing calls StringTools.isEmpty, and the transition name is read from StringResources.dipTransitionName. CardAppearance and CardInfo come from the payment package.

The need comes from the rest of the SDK. AbstractWalletProvider, SamsungWalletProvider and WalletService are moving to io.reactivex types, the api model package and SdkLogger. The superclass constructor this class calls takes the same scheduler, error-handler and logger arguments as AbstractWalletProvider, and that one now expects Scheduler and SdkLogger. If this file keeps the old types it stops compiling. I want a direct, one-to-one swap with no behaviour change. From how they are used, l is probably Single and k_2 is probably Scheduler, so n becomes just, o becomes map, t becomes subscribeOn and p becomes observeOn. The order stays the same: download on the io scheduler, then deliver on the main one. td.r_2 is probably retrofit2.Response, since the wrapped body is DipResponseModel and applySchedulers plus the error handler sit on top of it.

For the helpers I would rather use platform APIs than keep a custom utility. TextUtils.isEmpty handles both null and empty strings, which is what isKeyMissing needs. For the secret, Base64.decode with flag 0 (DEFAULT) is the plain replacement for StringTools.decode. I still need to check that StringTools.decode used the same alphabet and padding, or the HMAC key bytes would change. I must not move the HMAC call relative to generateDipKey or to clearing dipKey. The comment there says the order matters. The resource lookup moves to R.string.dipTransitionName. AbstractWalletProvider already reads R.string.cardNotFound, so the generated R class is the one to use.

In requestDip the calls to getDipAu and getDipUs go through sdkConfig instead of the apiService field. I need to confirm that sdkConfig is the member the base class exposes for the DipApiService passed to super, and that it really has these two methods with the same arguments. The processor branching does not change. Only "au" builds DipRequestModelAu with appKey and a generated key. Null or any other value gets DipRequestModelUs.

Other things that have to move together: the startDipActivity signature now uses api.CardAppearance, and whatever builds DipManagerImpl has to pass Scheduler and SdkLogger. The import of util.StringTools goes away, but I should check whether other classes still need that utility before anyone deletes it. ActivityLifecycleCallbacksAdapter stays where it is.

Tests should pin down the following. loadImage emits on the main scheduler and does its download on the io one. That can be checked with test schedulers that record which one ran each step. getAccountDip maps a response through toDipModel. For processor "au" the AU endpoint is used, and for "us", null or anything else the US endpoint is used. isKeyMissing is true when either appKey or hmacSecret is null or empty. Finally, a fixed Base64 secret plus a fixed dipKey should give the same HMAC bytes before and after the swap.